The method that shows the end-of-game win dialog is called showWinDialog2, and the "2" suggests a second or temporary version. That is confusing to anyone reading GameActivity or its multiplayer subclass. Give it a plain name, and fix the two doc comments that refer to names the code does not use (gameOverShown, uiHandler). Behaviour must not change.

In GameActivity, showWinDialog2 is synchronized. It reads the winner from game.getNextPlayer() and logs if that is null. Its doc comment says a gameOverShown flag keeps the dialog and the highscore write to one run per activity, but that is probably not the flag's real name, so the comment needs a look and should likely say winDialogShown. The method is called from the menu case that makes the current player the winner, and from onRefresh through handler.post. The onRefresh comment says uiHandler, but the field is handler. GameActMP overrides the method to wait for the server when hints are on, and calls super.showWinDialog2 in two places, one of them inside a posted Runnable as GameActMP.super.

I rename it to showWinDialog rather than keeping the old name as a wrapper. Leaving showWinDialog2 in place would keep the confusion and add a second entry point that subclasses might override by mistake. The override in GameActMP and both of its super calls have to be renamed in the same step, or the override, being marked @Override, no longer compiles. I should check that no other subclass or caller still uses the old name. A test should confirm that in multiplayer with hints on, the win dialog waits for onServerEnd, and that in single player it still appears once.